The view binding classes carry duplicate alias fields, such as vLine, fourthText and firstText, that point to the same views as their real names. Binders use these aliases, so two names exist for one view. I want the aliases gone and every binder to use the canonical field names.

CreditLogBinder reads its row views through the alias fields on BinderDollarDetailBinding. vLine holds the same view as viewDivider, fourthText as textType, thirdText as textData, secondText as textMoney and firstText as textMoneyIn. The aliases are assigned in the constructor from the same arguments, so behaviour is identical. The cost is that one view has two names. Worse, firstText here means the remark field, while on other bindings firstText is a real, canonical name. That makes the code easy to misread.

Once the alias fields are dropped from the binding, this binder stops compiling until it uses viewDivider, textType, textData, textMoney and textMoneyIn. Nothing about the logic changes. The divider is still hidden only at layout position 0, and amounts of zero or more still take the gain colour. Other binders that use aliases, such as DoctorBinder and NewInviteFriendBinder, need the same rename. Any remaining alias users elsewhere probably need a search. A compile is the main check. A row-render test could pin that each value lands in the intended TextView.